The AdsAdapter is hard to read and maintain. Its constructor parameters have meaningless names, arrayList and arrayList2, so a caller can't tell which list holds the titles and which holds the ids. The code also uses bare magic numbers where Android constants exist, for the shared-preferences mode and the intent flag, and explains them only in comments. It has redundant casts and a pointless temporary variable. I want the adapter cleaned up so its intent is readable from the code, with exactly the same runtime behaviour.

Right now the constructor takes arrayList and arrayList2 and assigns them to titles and ids. The only way to know which is which is to read the assignments. bindHolder calls getSharedPreferences("MyColors", 0), with a comment explaining that 0 is MODE_PRIVATE. The click handler calls addFlags(268435456), with a comment saying it's FLAG_ACTIVITY_NEW_TASK. The code leans on comments to decode literals the framework already names. There are also casts like (Integer) ids.get(i) and (String) titles.get(i). Since the fields appear to be typed generic lists (the constructor assigns ArrayList<String> and ArrayList<Integer> to them), those casts add nothing. A local sharedPreferences copy of colorPrefs is used once and then dropped.

I'll rename the parameters to titles and ids, matching the fields. I'll replace the literals with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, and cut the comments down to the part that still adds something: why colours persist, and why the flag is needed for a non-Activity context. I'll drop the casts and read colorPrefs.getInt directly. The existing comments suggest a lighter option: keep the literals and just trust the comments. But comments drift, and named constants can be checked by the compiler, so the constants are the better choice. The constants have the same values as the literals they replace, so behaviour doesn't change.

Some quirks are documented in nearby comments and I'm deliberately leaving them alone, because this is a readability pass. They are:
- the split on ":" using only split[1];
- an entry with no colon throwing an exception the NullPointerException handler doesn't catch;
- the 0 sentinel for "no colour saved";
- titleCount being captured once in the constructor;
- the bind-time position i being reused in the click listener.

Changing any of these would change behaviour, and that belongs in its own change.

Nothing outside this class should need edits. Constructor parameter names aren't part of Java call sites, and the signature types are unchanged. I should still check that ids and titles really are declared with generic element types. If either field is a raw type, removing the cast would fail to compile. A test doesn't need to verify much new here. An existing or simple instrumentation test should still see the same "MyColors" preferences read, and the click intent should still carry FLAG_ACTIVITY_NEW_TASK, the full "name:title" TITLE extra, the ID, the LETTER and the COLOR extras.